Tests can't cover the barcode scan flow end to end. When the app launches the scanner through an implicit intent for a result, nothing runs that scanner and hands its result back. Scan-to-product, the unknown-product screen, and "Scan again" therefore go untested.

The test host can start activities, follow the next one the app launches, tap views and wait on conditions. Nothing in it serves startActivityForResult. Under Robolectric the request is only recorded, on the shadow of the calling activity and of the application. The scanner is asked for through an implicit intent, so there is no component to start directly. I'll take the recorded IntentForResult and also drain the application's matching started-activity entry, so a later follow doesn't pick it up. Then I resolve the intent through the package manager the way the system would, set the class name, and start that class with the intent. I wait up to 10000 ms for it to be finishing. Then I pass its result code and result intent to callOnActivityResult on the caller and idle.

I return the activity that ran so a test can assert which one resolved, here BarcodeScannerActivity. The test should pin down three things. A known barcode opens its product. An unknown one shows "Scan again" under the "Unknown product" title. Scanning again from that screen reaches the next product. It should also reset the stubbed barcode at the end.